In the official-messages list, load-more advances the page counter as soon as the user pulls up, before any rows come back. If that request fails or returns nothing, the counter stays advanced, so the next pull skips a page and those messages never appear until a full refresh. Paging should move forward only when a page's rows actually arrive. A failed load-more should let the user retry the same page, and refresh should still start from page 1.

Right now `onLoadMore` does `page++` and then calls `viewModel.loadData("1", page)`. The observer on `offiMessageData` reads `page` to choose between replacing the adapter data (page 1, with the empty view shown when there are no rows) and appending. So `page` means "requested" rather than "shown". When the request fails, `finally_2` still stops the animations, but `page` is already one ahead. The next pull then asks for the page after the one that never loaded.

I'll change `page` to mean the last page shown. Load-more will request `page + 1` without touching `page`, and the observer will increment `page` when the result arrives. To know whether an arriving result belongs to a load-more, I'll keep a `loadingMore` flag. `onLoadMore` sets it, and `onRefresh` clears it and resets `page` to 1. The initial request from initData runs with the flag false, so it is treated as page 1. The observer bumps `page` before its page-1 check, so an appended page never falls into the replace branch. I'm keeping a flag instead of passing the page number back through the view model, because that would mean changing the view model, and this fix should stay inside this file.

I'm assuming the observer only receives data on success. That needs a look in `MessageGFViewModel`, since an emission on error would still advance `page`. If a load-more fails, the flag stays set, which is harmless because the retry asks for the same `page + 1`. The header comment needs rewording to match. A test should check three things: after a failed load-more, the next load-more requests the same page number; a successful load-more appends rows and advances `page`; and refresh replaces the list and starts again from page 1.